When a font tag appears before a link tag in rich text, the link span lands on the wrong characters and the font span can be misplaced too. Both spans should cover their own text whatever order the tags appear in.

In the current code, the link pass strips link tags and records their positions. The font pass then matches `FONT_PATTERN` against the original `source`, reusing the offset from the link pass. That only works when every font tag comes after every link tag. A font tag earlier in the text gets its start computed with an offset for link tags that weren't before it. Also, the link positions already recorded are never moved back for the font markup stripped ahead of them. I'll match font tags against `builder.toString()` with `offset` reset to 0, so font positions are computed in the text the link pass left behind.

After each font replacement, I'll adjust every recorded link start and end. A position at or past the tag's end moves back by the full `delta`. A position strictly inside moves back by the opening-tag length (`prefix`), which covers a link nested in a font. A position at or before `start` stays put. The test should use font-then-link text and assert the link covers 10–14 and the colour span 0–4.